The unit word list adapter no longer builds. It calls a resource-dimension helper from the extension package that is gone, since those helpers were renamed with a "2" suffix. It also reads the collect flag in a form the unit words response no longer offers. The list should compile again and behave as before: the same star icon margin, and a full star only when the word is collected.

In onBindViewHolder the adapter makes the collect icon visible and sets its right margin with dimen(R.dimen.x36), imported from com.meldelin.util.extension. It then picks rating_full when item.is_collect() equals 1 and rating_empty for anything else. The extension file now offers getDimensionPixelSize2, plus getString2, getColor2 and getDrawable2. All of them resolve through App.appContext resources. The suffix probably keeps these Any-extensions from being shadowed by Context members of the same name, so I use that helper here rather than calling Resources on the holder's context. Whether the old dimen rounded the value the same way as getDimensionPixelSize still needs a look; otherwise the margin could shift by a pixel. The collect flag is probably now read as a Kotlin property, so the check becomes item.is_collect == 1.

The rule stays strict: only exactly 1 shows the full star, and 0 or any other value shows the empty one. A test should bind rows with is_collect set to 1, 0 and some other value and check the drawable each one gets. It should also check that the icon is visible with a right margin equal to the x36 pixel size. Binding a collected row and then reusing its holder for an uncollected row should confirm that nothing carries over between rows. Other callers of dimen or of the old flag accessor probably need the same update.